Several block classes in the mod keep a `Random` field named `goldRand`, and some local variables are named `gold`. These names look copied from an earlier gold-themed block. They say nothing about what the field does, which is scattering dropped items when a block is broken. In classes such as the smelter, the fish trap and the cursed chest, the name reads as a leftover and confuses anyone working on the drop logic. The fields and locals should get neutral, descriptive names. Behaviour must not change.

In this block class, `goldRand` is a private `Random` created once per block. The break-and-drop code uses it for three things. It picks position offsets between 0.1 and 0.9 inside the block space. It splits each stack into chunks of 10 to 30 items with `nextInt(21) + 10`, trimmed to what is left. It gives each spawned item a small Gaussian velocity plus a fixed 0.2 upward push. The doc comment on the field already says it is only used to scatter drops, so the name is just misleading. I'm renaming it to `random`. That matches what it is, and nothing here shadows it.

This is a pure rename: the same instance, the same calls in the same order, the same constants. Drop behaviour stays identical. The field is private, so no outside code can break. I could instead pass the world's random in, but that would change the random source and widen the edit. The goal here is only clarity.

The same leftover name probably exists in sibling classes. The cursed chest, fish trap and machine blocks carry `goldRand` too, and the fish trap also casts its tile entity into a local called `gold`. That local should become `fishTrap`. I'll rename all of these together so the drop code reads the same everywhere, and search the project for any remaining `goldRand` or `gold` locals. No new test is needed beyond compiling. At most, an existing drop test should still see stacks spilled in full with the same counts.